The animateAlpha helper in ChatFragment takes a boolean named alpha that decides fade-in versus fade-out. The name reads like an opacity value rather than a direction, so call sites and the method are hard to read. Rename it to say what it means, with no change in behaviour.

Right now animateAlpha(view, alpha, listener) builds an AlphaAnimation from 0.0f to 1.0f when the flag is true and takes the other branch when it is false. Its doc comment already has to explain that "alpha true fades in and false fades out". Having to explain it is the sign the name is wrong: a boolean called alpha next to real alpha floats invites misreading. I'll rename the parameter to fadeIn and update both the javadoc and the if condition so they match. I'm keeping the boolean rather than switching to an enum or two separate methods, because the method is private and a clear name is enough.

This is a local rename, so callers need no change and behaviour stays identical, including the listener-or-INVISIBLE handling and setFillAfter. It sits alongside renaming convertView to view in the chat fragments' onCreateView methods. No new test is needed; existing behaviour should simply still pass.